The WebView file-upload chooser is launched with a bare request code of 84, and nothing ties that number to the code that handles the result. This kind of magic value appears elsewhere in the app too. Both ends should share one named value so they cannot drift apart.

In CustomWebChromeClient, the file-chooser callback builds an intent from fileChooserParams.createIntent() and passes it to currentActivity.startActivityForResult with the literal 84. The result probably comes back through MainActivity's onActivityResult, which presumably matches on the same number. If either side changes, uploads break silently, and a reader has no hint where 84 is handled. The same cleanup is going on elsewhere: raw SDK levels 26 and 31 become Build.VERSION_CODES.O and S, and literal intent action strings and the cache mode become Settings, Intent and WebSettings constants.

I want the constant to live on MainActivity as REQUESTCODE_FILEUPLOAD_WEBVIEW, next to the result handling, rather than in the chrome client. The client imports MainActivity and refers to it there. I still need to check that MainActivity defines it, keeps the value 84, and uses it in its result branch. A test should show that the request code the chooser uses equals the one MainActivity routes to the upload callback.